The location status handler, like many other callbacks in the app, hands back a project-local "unit" singleton (UnitValue) instead of Kotlin's standard Unit when it finishes. Compose, the Kotlin function types and coroutine code these handlers plug into expect kotlin.Unit. Any identity check or type expectation on the result therefore sees a foreign object. Every handler should return the real Kotlin Unit so it behaves like ordinary Kotlin code. What each handler does must not change: the list filling, and storing the location along with its status message.

LocationStatusAction switches on its kind. Kinds 0 and 1 cast the value to a ListScope and register sorted items with an ItemBuilder, an ItemSizer and an ItemBinder. Kinds 2 through 5 and the default cast the value to a Location, store it in itemsOrLocation, and put a matching Indonesian message in selectedOrStatus, such as "Lokasi belum tersedia. Aktifkan GPS." when the location is null. Every branch ends by returning UnitValue.INSTANCE. The method's return type is Object, so nothing at compile time stops that from differing from the Unit that Kotlin callers assume.

The cause is that UnitValue is a separate type. Kotlin's Unit is a final object, so UnitValue cannot subclass it or be made equal to it by identity. The code in ObjectKind.provide shows why this matters. It resumes a FlingTask with the unit value and returns either the suspend marker or that value, which suspend machinery will probably treat as Kotlin's Unit. Converting at each boundary would scatter wrappers everywhere. It is simpler to import kotlin.Unit and return Unit.INSTANCE directly. Where a local holds the value, as in PrayerScheduleContent and ObjectKind, its declared type becomes Unit.

The same swap has to go through every callback that returns UnitValue.INSTANCE. That includes SettingsScreen's dismiss callback, BackNavigationAction, VisibilityLambda, SwitchCallback, ItemBinder's click lambda, the switch lambda in DoaScreenKt, LocationLambda, SelectableBoxOrCursorLambda, CounterAction, and any other file that still refers to it. Once that is done, I still need to check whether UnitValue has any remaining users. If it has none, it can probably go. Each file needs the kotlin.Unit import, placed next to any existing kotlin imports.

Only the return value changes. The casts, the order of setValue calls and the message strings stay exactly as they are. A null location is still stored before its status text, so an earlier fix is still cleared. A test should invoke LocationStatusAction with kinds 2 through 5 and a default kind, using both a real Location and null. It should assert that the result is the same object as Unit.INSTANCE, and that both states hold the expected location and message. Kinds 0 and 1 should be checked the same way with a stub ListScope.